When loading the next page of the activity center fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those items never appear. A failed page request should leave the counter so that retrying asks for the same page again.

Today `loadNextPage` bumps the `pageIndex` field before it sends the request, and the `onError` callback only reports to the view. The field's own comment says it stays advanced on failure. So after one failed page, every later load is off by one and that page's items are lost. I could move the increment into the success path, but the advance-before-request pattern appears in several presenters, so undoing it on failure is the smaller change. That is what I'm doing in the sibling presenters too.

In `onError` I decrement the field, but only when the failed page is above 1 and the field still equals the page that failed. The first check keeps a failed first load from dropping below 1. The second check means a stale failure arriving after a refresh or a newer request doesn't clobber the counter. The rollback goes before the `view == null` early return, so the state is corrected even when the view is gone. The callback reads the method's page parameter, so I still need to check that it is final or effectively final. I'll also update the field comment.

A test should pin down three things: a failed page 2 followed by load-more requests page 2 again, a failed page 1 leaves the counter at 1, and a late failure after a reset leaves the counter alone.